In the settings view model, the field named `loggedIn` actually holds the result of `isLoggedOut()`, so its name says the opposite of its value. This makes checks like `if(!loggedIn.value!!)` read backwards and easy to misuse. The field should be named for what it holds, and the needless casts in `clearUser()` should be cleaned up. Behaviour must not change.

Right now `loggedIn` is a `MutableLiveData<Boolean>` that gets `userInteractor.isLoggedOut()` in `loadUser()` and `clearUser()`. `loadUser()` only fetches the user when `!loggedIn.value!!`, which really means "when not logged out". `signedIn` maps it with `{ !it }`, and the comment above it has to explain the inversion. The simplest fix is to rename the field to `loggedOut`. Inverting the stored value to match the old name would also work, but then every reader and the `signedIn` map would need flipping, and that is easy to get wrong. A rename keeps every condition as it is, so the logic cannot change. I'll update the comment too. In `clearUser()`, `setAccessToken((null) as MasterToken?)` and `setCredentials((null) as SlaveAccess?)` cast `null` to a type. The casts are probably there to choose between overloads, so I need to check that `storage` has no ambiguous overloads for a bare `null` before I drop them.

Other files may reference `loggedIn`, for example layouts or fragments observing it. I still need to search the project for them, and if any exist they must be renamed as well. A test should show that `signedIn` is true after `loadUser()` when `isLoggedOut()` returns false, and false after `clearUser()`.